The live-player tests don't tap views the way a person's finger does. One test builds its own press-and-release touch sequence by hand at the centre of a guide icon. The Channels-tab test calls performClick on a tile's container. That call fires the click listener even when the visible picture on top would swallow or ignore a real touch, or when the tile sits off screen. We want both tests to touch the visible element at its on-screen position, the same way the other screen tests do, so that a layout that blocks the user makes the test fail.

Right now the guide test in LivePlayerTest finds the third icon in vertical_header_rv and reads its location in the window. It checks that the icon has height and a centre inside the decor view's width and height, then dispatches ACTION_DOWN and ACTION_UP to the decor view. That logic is repeated in ProfileAvtivityTest, which also scrolls with requestRectangleOnScreen first. The Channels-tab test is weaker still. It calls performClick on channel_rl, which runs the listener directly and never asks whether a touch at that point would land there.

The shared helper AppRun.tap covers this case now. It waits until neither the root view nor the target has a layout pending. If the view is not visible to its full height, it requests that rectangle on screen. Then it takes the centre and fails if the view is not shown, has no height, or its centre falls outside the window. After that it dispatches the down/up pair to the root view and idles the main looper. I'll replace the inline touch code for the guide icon with a call to it. The tap helper does its own bounds check and names the view's coordinates in its message, so the custom "the third icon is not on screen" assertion goes away. So do the MotionEvent import and the local window variable.

For the Channels tab I'll tap program_img instead of clicking channel_rl. The picture is what the user actually sees and touches. If the container's listener doesn't get the touch through its child, the test should say so rather than skip it. Whether the touch on program_img reaches channel_rl's handler, or the image has its own listener, still needs a look in the tile's layout and adapter. The tile won't be laid out where its listener sits if the ViewPager is still animating to the "live" page. So I'll call setCurrentItem with smoothScroll false, which lands the page at once before the tile's position is measured.

The assertions that follow stay the same. After the guide tap, the player's current item must become the /media/live/103/index.m3u8 address on the local server. After the tile tap, the next started activity is read within 5000 ms. These now pin down real touch routing, not listener wiring. If the tap misses, fails the bounds check, or hits an overlaying view, the tests fail.